Several parallel names are used for the same snapshot-state abstraction. This class uses MutableStateHolder and StateReader. Other classes use ValueState, MutableValue, ObservableState, FlowSource, or the unclear name ml1 for what is really the project's State and MutableState. Because of this, the same state object is cast to different types in different places. It is hard to see that these all refer to one thing, and passing a state from one component to another needs needless casts. All of these places should refer to the state types by their one canonical pair of names. Behaviour must not change.

This class is a multi-kind suspend lambda. It stores its captured values in the generic slots data, holder, arg1 and arg2, and branches on kind. Two of those kinds work with snapshot state. In kind 0, create rebuilds the task with arg1 and arg2 cast to MutableStateHolder. In invokeSuspend it reads them back through the StateReader type. The first read is the spec state, taken before the animation. The second is the callback state, read after the animation ends so the callback sees the latest value. Kind 6 has its own constructor taking activeState, a FloatCell and doneState. When the task finishes without being cancelled, it casts arg2 to MutableStateHolder and writes true to its value.

The problem is naming, not logic. MutableStateHolder and StateReader are this file's local names for what other code already calls MutableState and State; ResultPublisher, for instance, already holds a MutableState<Any?>. I could add adapters or keep the old names as aliases. That would leave two vocabularies alive, so I am replacing them outright. Wherever the code only reads a value, I type the variable as State. Wherever it writes one, or the object is handed on to a constructor, I use MutableState<Any?>. So specState and callbackState become State. The constructor parameters, the create casts, activeState and doneState become MutableState<Any?>.

Because the type argument is Any?, assigning true to doneState.value still compiles. Reading the value and casting it to TransitionSpec? or Function1<Any?, Any?>? stays exactly as it is. Only the type argument of the cast to MutableState<Any?> is unchecked at runtime because of erasure. That is fine, provided every object stored into these slots really implements MutableState. I still need to check the callers that build kind 0 and kind 6 tasks. If any of them passes an object that implements only the old holder type, it would now fail with a ClassCastException when the task runs.

The same renaming has to happen everywhere these types cross boundaries. That includes loadedState in MultiTypeHolder, AnimateFloatCoroutine's source, StateSetter's field, the colorState locals in the compose lambdas, and ResultPublisher's supertype. Whatever produces these objects, such as States.mutable, probably needs its return types aligned too. Once nothing refers to the old interfaces any more, they can go. I will search the project for remaining uses before removing them.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Kind 0 reads the spec state before animating and reads the callback state only after the animation settles, so it sees an updated callback.
- Kind 6 sets doneState to true on a normal finish and leaves it untouched when cancelled.
- create for kinds 0 and 6 copies the state arguments through without a cast failure, and kind 6's copy keeps the receiver in data.